DDL index columns that carry an empty value for the sequence attribute are not treated as "no sequence" when the index columns are ordered. An empty sequence on the first column should mean unsequenced, and a blank one on a later column should not wrongly raise the bad column sequence error.

Right now the method reads the sequence attribute name from getXMLDetails().getDDLGenIndexColumnSeqAttribute() and checks the first index column's value against null. If it is null, the rest of the columns must also be null, or it throws dbsetupDatabaseDDLBadColumnSeq. If the first column's attribute is present but empty, it is counted as a sequence and the code goes on to the sequenced path. A later column with an empty value is counted as set, so the consistency check fails even though no real sequence was given. The fix is to test with isSet in both places instead of comparing to null. That way an empty value, and probably a blank one depending on how isSet is defined, counts the same as a missing one.

I should check that isSet is available to this class and decide what it treats as unset. Tests should cover these cases: every column has an empty sequence and gets the unsequenced order with no exception; a column with a real value mixed among unset ones still throws; and columns that are all sequenced behave as before.